Calls to PrefsHelper.putValue and getValue pick the stored type with bare numbers such as 0, 1, 4 and 5. A reader can't tell which type each number means, and a wrong number is easy to miss. Callers should name the type instead, with no change in behaviour.

In LoginUtils, after a successful login, the last used entry is saved with PrefsHelper.putValue("key_last_used_entry", Integer.valueOf(loginEntry), 0). The trailing 0 is the type selector, and nothing at the call site says it means int. Elsewhere the calls use 1 for long values, 4 for booleans and 5 for a string set, and all of them are equally opaque. I'm replacing them with named constants on PrefsHelper: TYPE_INT, TYPE_LONG, TYPE_BOOLEAN and TYPE_STRING_SET. Each constant has to equal the number it replaces, so stored data and reads stay exactly as they are.

I could have split PrefsHelper into typed methods like putInt, but that would touch every caller's semantics and the casts. Constants are the smaller, purely mechanical step. The same swap has to go through AppPrefs, the report tasks, NotificationChecker and PopViewShowUtil. Any other callers still need a look. A test should pin each constant's value and round-trip a value, for example the int last-used entry, through putValue and getValue.